The address-management screen's message handler still switches on a bare literal, 1202, to delete an address. The other screens are moving to shared named constants for handler message codes. This one should match, so the meaning is readable and the value can't drift from what senders use.

In the address activity's handler, one branch still keys on the literal 1202. That branch casts msg.obj to an AddressBean, opens the writable database through dbHelper and deletes the bean. The password, collection and order-detail activities are switching their handler codes (1, 1401, 1402, 1101, 903 and others) to named fields in the shared util Const class. This screen should follow the same convention, so I import Const here and use its address-removal constant for this case.

The literal has to stay numerically 1202. The code that posts this message probably still sends 1202 or will be moved to the same constant, and I need to check that. Case labels must be compile-time constants, so the Const field must be a static final int. Its value also can't collide with the other cases in this switch, or it won't compile. The sibling case above that updates an element and notifies the adapter keeps its own label. A quick test should confirm that removing an address still deletes it from the database.